In the MaterialCheckBox constructor, the wrapped theme context is held in a local called `context2`. That name sits right next to the `context` parameter and does not say that it holds the themed context. This makes it easy to pass the wrong one when reading tint attributes. The local should have a name that states its purpose, with behaviour left unchanged.

The constructor hands the incoming `context` to `MaterialThemeOverlay.wrap` before calling super. It then reads `getContext()` into `context2`. That local is what `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList` receive when the `buttonTint` attribute is resolved. The raw `context` parameter is still in scope and looks almost the same. A later edit could easily swap one for the other, and the tint or style would then resolve against the unwrapped theme.

I'll rename the local to `themedContext` and update its two uses. I'm not inlining `getContext()` at each call site. One named local reads more clearly, and it makes both calls visibly resolve against the same context. Nothing else in the constructor changes: the styleable, the default style, the `useMaterialThemeColors` read and the `recycle` call all stay as they are. This is a naming-only edit, so there is no new behaviour to test. The existing checkbox rendering should still produce the same tint. The same kind of clearer naming is going into other files alongside this one.